The forum user screens cannot get their dependencies from the activity component: their injector is still commented out with a "waits" marker. Forum user pages should now be wired into the shared activity component so they can be injected like the other forum screens.

Today BaseActivityComponent implements a long list of injector interfaces. Some forum injectors, such as FollowsInjector, ForumNotificationInjector and TagTopicsInjector, are active. ForumUserInjector is disabled in two places, both marked "//waits": its import and its entry in the implements list. The user screens that rely on it therefore have no injection path through this component. PublishTopicInjector is disabled the same way, and I leave it disabled because it is outside this change.

The fix is to re-enable ForumUserInjector in both places, matching how the other forum injectors are wired. Turning on only the implements entry without the import would not compile. This is probably possible now because the injector and the screens it covers are being finished in other files. I still need to check that ForumUserInjector's methods are satisfied by whatever generates the component, and that nothing else clashes with its signatures. A test should build the activity component and confirm that a forum user screen's dependencies are injected and not null.